Serial requests added through addRequest are supposed to run one at a time, but a request added while another is still in flight, with nothing waiting, starts straight away alongside it. Cancelling by tag drops only one waiting request, so others with that tag still run. Each parallel request leaves its Volley queue's dispatcher threads alive after it finishes. The shared response headers can also be seen by other threads before Content-Length is stripped. Serial order, cancellation and thread cleanup should behave as callers expect.

Right now addRequest decides whether to hand a request to the Volley requestQueue by checking whether the pending LinkedList is empty. That list is only non-empty when something is already waiting. A request that arrives while one is running and nothing is waiting goes straight to Volley and runs concurrently, so a slow call can be overtaken. I need an explicit requestRunning flag. addRequest sets it, and onRequestFinished clears it only when nothing is left to dispatch. onRequestFinished runs on Volley's delivery thread while callers may add from elsewhere, so both methods become synchronized. Volley probably still fires the finished listener for cancelled in-flight requests, which would keep the flag from sticking, but that needs a look.

cancelRequest loops over queue and breaks after the first match. The break probably exists because removing during a for-each would otherwise throw a ConcurrentModificationException. I'll iterate over a copy so every queued request with the tag is removed. For parallel work, addParallelRequest and addParallelRequestList build a RequestQueue per request and only drop it from parallelRequestQueues when it finishes. Its dispatcher threads keep running, so I'll stop the queue in the same listener. In CustomRequest, the static headers map is published first and Content-Length is removed afterwards. I'll strip it from response.headers before assigning, and make the field volatile so readers on other threads see a fully prepared map.

Tests should check these points. A slow request followed by a second serial request finishes in order, and the slow one still sends its own X-Session header. Cancelling a tag with several queued requests leaves only the other tag's result. The count of live NetworkDispatcher threads returns to its earlier level after parallel requests and request lists complete.